Some parameter names in the wearable messaging services are misleading or break Java conventions. In the sender, `updateNodeAndNotify` calls its `CapabilityInfo` argument "nodes", and `sendMessage` names its payload `Payload` in upper camel case, which reads like a type. Names should match what the values are and follow lower camel case, to make the code easier to read and maintain. Behaviour must not change.

In MessageSenderService, `updateNodeAndNotify` takes a `CapabilityInfo` but calls it `nodes`, then calls `getNodes()` on it. That reads as if the nodes come from a collection of nodes, when the object only holds capability info. `sendMessage` has a parameter called `Payload`, and the comment above the `getBytes()` call uses the same capitalisation. I am renaming these to `capabilityInfo` and `payload` and updating the comment to match. These are private names or parameter names, so callers do not change. The platform-default charset behaviour and the non-null requirement stay as they are. I note them in the comment but do not fix them here.

MessageListenerService gets the same cleanup. It has the `curretTime` typo, the snake_case `alert_string`, and an `onCapabilityChanged` argument misnamed `dataEvents`. Its local `alertTitle` becomes `alertName` because the value feeds `alertTypeFromString`, and that frees the name for the broadcast parameter. Intent extra keys and message paths must stay identical. Existing tests only need to keep passing. A compile plus a message round-trip check is enough.